The two point kinds do not agree on the shared Options contract. Its declared types for getBorder and getPalette fit neither the chart-context nor the plot-context point, and DataPoint2 leaves some Options members unimplemented. Both point kinds should fully honour Options, and getPalette and getBorder should hand out the same marker on each.

DataPoint2 currently declares getBorder as returning a ShapeSource, handing out this.border itself. Options, though, declares getBorder as Layout and getPalette as DrawableShape. SeriesPoint's marker is a DrawableShape and DataPoint2's is an Anchor, so one interface type cannot fit both. I could look for a common supertype or split the interface, but I see no shared marker type. Widening both declarations in Options to Object is the least invasive step. Each class can then narrow covariantly: DataPoint2 returns Anchor from both getBorder and getPalette, and SeriesPoint returns its DrawableShape from both. I also update the Options javadoc so it stops claiming that getBorder returns a Layout.

DataPoint2 still lacks getStyle and setEnabled. getStyle hands out this.font, the same object getLayout returns, typed here as Cell6. setEnabled stores into autoFormat, which no other setter writes. Any caller that used Options.getBorder as a Layout now gets an Object, so I still need to check those call sites. Tests should check three things: getPalette and getBorder return the identical instance, getStyle is the same object as getLayout, and setEnabled changes only autoFormat.